In several curve classes, the field that holds the curve's shared point-at-infinity has a name that says nothing about what it is, such as pointFactory or field. Readers take it for a factory or a field element. The name should say plainly that it is the infinity point that getInfinity returns, and the same name should be used across the curve classes.

In PrimeCurve2, a protected BinaryPoint named pointFactory is built from the curve itself, and getInfinity simply returns it. The comment on getInfinity already says it always returns the same point instance, so the object is the curve's point at infinity, not a factory. Sect571Curve has the same pattern with pointFactory, and Sect163Curve uses field. That is worse, because a curve class also deals in field elements. I am renaming the field to infinity in all three places so that the name matches what getInfinity hands back.

Only the name changes. The initializers, the types and the getInfinity bodies stay as they are. In Sect163Curve the point is still constructed before a and b are assigned. Because the field is protected, classes in the same package could read it by its old name, so I still need to search the project for pointFactory and field references to these classes. Tests should only confirm that getInfinity still returns the same instance on every call.